The code is full of bare magic numbers and literals with confusing forms. Examples are zero-padded literals like 01 and 04, which Java reads as octal, a month index of 0, SDK level integers, raw detail-type codes, a -1 sentinel, and a redundant int cast. Readers have to guess what each value means. They should be replaced with named, self-explanatory equivalents, with no change in behaviour.

In EventsFragment, the initial endOfLastDay is set with 2000, 0, 01 and later the hour is set with 04. The leading zeros make these octal literals. For 01 and 04 the value happens to be the same, but the form fails to compile if someone writes 08 or 09. Month 0 is only clear if you remember that Calendar months are zero-based. I'll use Calendar.JANUARY and plain decimal 1 and 4. The scroll check compares logoIndex against -1. There is probably already a NO_LOGO_IMAGE constant for that sentinel, but I still need to confirm it exists and equals -1, because otherwise the > comparison changes meaning.

The same cleanup applies elsewhere. In BaseActivity and DetailActivity, SDK_INT 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. MessagingService passes 210 and 138 to DetailActivity.intent, and those need DetailActivity.NEWS_ITEM and PROGRAM_ITEM. I'll check that those constants hold exactly those values. The (int) cast on 0xFF07AECB in FestivalMapFragment is redundant and goes. A test should confirm that day headers still break at 04:00 and that the list still scrolls to the logo or to index 0.